When a guest sits on a seat in a chat room, the microphone switch in the room page's bottom bar does not follow the seat. If the owner or an admin closes that seat's mic, the guest's switch still looks open and the guest keeps capturing audio. When the seat is opened again, the switch does not come back. The switch should show the seat's real state the moment the guest sits or the seat changes: on while the seat is open, off while it is closed. The guest's card should also show whether the seat is closed.

The message view model handles the seat update for the user's own seat. It records mSelfSeatNum, calls updateSelfSeatChange, and in one branch forwards the seat to micManageViewModel through updateSelfMicInfoResult. That micManageViewModel, though, is built directly with its constructor inside a lazy block. It is a private instance that nothing else observes. The bottom bar observes the app-wide BelvetiaGlobalChatRoomMicManageViewModel, so seat info pushed into the private copy never reaches the mic switch. That is the main cause. The fix is to take the same instance from BelvetiaArmsUtils.appViewModelProvider(). Creating a second observer on the bar side would leave two sources of truth.

The micStatus comment also reads the field the wrong way round. It says 1 means speaking, but the seat model treats micStatus 1 as the seat's mic being closed by the owner or an admin. I rename the meaning so that isOnMic is true when micStatus is not 1. I keep passing the same value to updateSelfSeatChange, now written as !isOnMic, which is still micStatus equal to 1. That call's behaviour does not change; only the reading of the flag is corrected. From isOnMic I set selfClickMicState to 1 when open and 0 when closed. Then I push the seat to the shared view model every time the own seat arrives, not only in the existing branch, so the menu_microphone entry gets a state on first sitting too. The existing forward in that branch also reaches the shared instance now, so the bar may get the update twice on that path. That should be harmless but is worth a look.

Outside this file, the guest card opened from ChatRoomFragment passes mSelfMuteMic, which is the viewer's own flag, not the tapped seat's. It should pass that seat's mute status from seatWindowView, falling back to false when the seat view is missing. I should also check that whatever consumes selfClickMicState on the bar side actually sets the capture volume to 0 when it is off.

A test should seat a guest and check that the bottom bar's microphone entry shows open and capture volume is non-zero. Then the owner closes that seat. The guest's mic should close, the capture volume should drop to 0, the seat should show its closed mark, and the owner's card for the guest should offer to open it. Opening it from the card should bring the switch and the volume back.